On the photo screen, after a command is sent to the watch, the "waiting for response" dialog stays up until the 50-second timer ends, even when the watch has already answered. It should close as soon as the answer arrives and tell the user the result.

Right now `Photo.onResult` handles only `sendType` 1. The GetResponse reply (`sendType` 2) falls through, so the dialog is only closed by `timeoutTimer`. The test hides this: it polls the server until `GetCommandList` reports `"isResponse":1`, then taps Pictures, and never checks what the screen did. In `Photo`, a `sendType` 2 branch should parse the reply. An unanswered poll with `state` 0 is retried after 5 s, with `retryCount` capping the retries. Otherwise the branch cancels the timer, hides the progress dialog, and shows a toast that matches the outcome: 2002, another error state, still unanswered, or success.

The test should pin the visible behaviour. I grab the progress dialog while it is up, wait for the `commandsendsuccess` toast, then assert with `assertFalse` that the dialog is no longer showing. This proves the answer, not the timer, closed it. Tapping Pictures afterwards stays the same.